In the question fragment, the submit handler stores the checked radio button in a field named `rtemp` and its label in a local named `testingStr`. These names read like leftover scratch or debug variables and hide what the values are. Please rename them so the answer-checking code says plainly that it is working with the user's selected option and its text. The quiz should behave exactly as it does now.

In `QuestAnsFragment`, the submit handler reads the checked id from `radioGroup_Options`. If it is negative, the handler shows a toast. Otherwise it looks up the RadioButton into the static field `rtemp` and copies its label into `testingStr`. It compares that label with `correctAns`. A match colours the button green and increments `Mark`. A mismatch increments `Wrong`, colours it red and calls `displayCorrectAns`. The logic works, but `rtemp` and `testingStr` suggest throwaway or test values when they are really the user's choice. So this is purely a naming job: `selectedOption` for the field and `selectedText` for the local.

I'm keeping `selectedOption` as a static field declared alongside `rbtnA`–`rbtnD`. Turning it into a local would be a change in behaviour if other code reads it later, and I'd have to check every use of the field before doing that. Every reference in this handler has to be renamed together. Other methods in this class may also touch `rtemp`, so I still need to search the whole file before compiling. No tests need to change. A check would confirm that a correct pick turns green and adds a mark, and that a wrong pick turns red and shows the correct answer.